The callbacks in MapsFragment use placeholder parameter names such as `str` and `res`, and the matching TextWatcher overrides in the KYC and purchase screens use `p0..p3` or a capitalised `Editable`. This makes the code hard to read, and it is unclear what each value holds. Parameters should be renamed to say what they carry: a message, a response, extra data, or the edited text. Behaviour must stay exactly the same. This is a readability cleanup only.

MapsFragment implements DefaultView and declares its own OnDialogInteractionListener. Every callback takes a parameter called `str`, and the two-argument onSuccess takes `res`. The two-argument onSuccessOther already calls its second parameter `response` while the first is `str`, which is confusing. I plan to use `message` where the value is shown or forwarded as text: onError, onShowToast, onShowDialog, onPrintLog, and the listener's onMapError and onResponse. I plan to use `response` for payloads and `extra` for the second argument of the onSuccess and onSuccessOther pairs. The bodies do not change. onError still forwards to listener?.onMapError, onShowToast still forwards to listener?.onResponse, and both keep their swallowed-exception try blocks.

In Kotlin, renaming an override's parameter only matters for named-argument calls. DefaultView probably uses different names, so the compiler may warn that the names differ from the supertype. That is harmless, but I should check DefaultView and either align it or accept the warning. OnDialogInteractionListener is declared here, so I need to search for callers that pass `str =` by name and for host implementations. The TextWatcher overrides in KycBottomSheetFragment and PurchaseDetailsFragment change the same way. I am renaming the upper-cased local to `upperCase`, and the loop guard and setSelection logic stay identical. There is no behaviour change to pin down, so a clean compile and the existing tests are enough.